The info button on the main menu opens a small About dialog on top of the menu. The About content should instead appear as a full screen of its own, opened like the other menu destinations, so the user gets a proper page and can back out of it normally.

Right now the btnInfo case in MainMenuActivity's click handling builds an AboutDialog with the activity as context and shows it. That keeps the About content inside a popup, unlike the other buttons, which start activities. The neighbouring case even adds overridePendingTransition with a slide animation. I want btnInfo to start an AboutUsActivity through an Intent, and then the AboutDialog import goes away. I am not adding the slide transition here. That could be a later choice. The back stack handles returning to the menu.

AboutUsActivity has to exist and be declared in the manifest, or the tap will crash. That still needs a look. Whether AboutDialog is used anywhere else, or can be deleted, also needs checking. A Robolectric test through the Host helper should reach the main menu with playLocal, tap R.id.btnInfo, and use Host.open to confirm that the next started intent targets AboutUsActivity and that the activity sets up without error.